No-argument callbacks such as click handlers are typed in two parallel ways: the h31 interface and ValueSupplier. Rows, buttons and actions are written against one or the other arbitrarily. They should share one callback type so clicks pass through consistently and are easier to follow.

Right now LanguageRow builds its clickable modifier with g74.b and passes a lambda cast to h31 that calls openPicker.h(option). Action, DispatchTask and a number of small click classes (to2, zc3, im2 and others) are tied to h31 as well, while ValueSupplier already covers the same shape. I want ValueSupplier to be the callback type everywhere. So the lambda here is cast to ValueSupplier instead of h31, the same way the ItemContentBuilder, SettingsSwitchRow and AttachmentButton call sites get cast. I keep an explicit cast rather than dropping it because the lambda still needs a clear functional target at these call sites.

Beyond this file, implementers move off h31. Action extends ValueSupplier, and DispatchTask keeps only ValueSupplier. The method references passed to ta0 also get the same cast. Behaviour should stay the same: the row still lays out the summary, then the description when one is present. A test should click a LanguageRow and check that openPicker receives exactly the option given, once per click.